The daily-attendance and Facebook-install reward calls carry the same two numbers under conflicting names: taskType, taskId, userId, rewardType, index, cost. Anyone reading the chain cannot tell which value is the task and which is the reward. They should consistently read as a task id and a reward amount.

Today the values already travel in one positional order. TaskFragment registers task_id and pendingRewardIndex with FacebookInstallReceiver. The receiver stores them as mTaskType and mTaskId and forwards them to requestFbInstall. The presenter hands them to TaskModel.fbInstall, where they land as id and cost. So the model gets the task id first and the second value second, but each layer labels them differently, and "cost" matches none of the callers. requestDailyAttendance and the showAttendance callbacks have the same problem, with userId, rewardType, taskPosition and index.

I'm keeping the argument order as it is and renaming only, to taskId and amount, in the interface, TaskActions, TaskPresenter, TaskListPresenter, TaskFragment and the receiver. Java binds parameters by position, so this changes no behaviour. I should still check where pendingRewardAmount is assigned, because it is probably meant to be an amount and not an index. A test should pin that both flows reach the model with the task id first and the amount second.